The alarm clock settings screen is hard to read and review because many local names say the wrong thing. The weekday the user picked is called `today`, although today is actually `mWeekday`. Minute parsing stores its value in `hour_` variables. The repeat-day encoding juggles `strings` through `strings4`, and other locals are called `string`, `a` or `id`. The names should say what each value holds, so that the day-count and repeat-byte logic can be checked against its comments. What the screen does, logs and saves must stay exactly the same.

In the days-left calculation, `countDay(int mWeekday, int today)` compares the current weekday with a parameter named `today`. Its own log line calls that value the set day. `getCountTime2` passes the user's chosen weekday into that slot and then tests `mWeekday==today`. This reads as "today equals today", when it really asks whether the alarm's day is the current day. That naming is the main reason the branch that picks the same-day remaining time over the week-long count is hard to follow. I am renaming the parameter to `targetDay` in both methods and in their javadoc `@param` tags. I am also renaming the unexplained `a` in `countDay` to `daysBefore`, because it counts the days of the week before the target.

The remaining renames work the same way. In the minute branch, `hour_substring` and `hour_parseInt` hold the minute, so they become `minute_` names. In `readClock`, the stored preference text becomes `json`, since it goes straight into `gson.fromJson`. In the repeat-type encoding, the default "0" array becomes `bits`, the localized week-day names become `weekDayNames`, the split comma list becomes `selectedDays`, and its flag array becomes `selectedBits`. In the detail screen, the joined day list is called `id` but is passed to `setRepeatContent`, so it becomes `repeatContent`.

The code suggests other cleanups, and I am not doing them here on purpose. The loop in `countDay` that counts from `mWeekday+1` up to 7 could be one subtraction. The two byte-building branches could be merged, since a single name is just a one-element list. The leading-zero minute parsing could probably be dropped, because `Integer.parseInt` accepts "05". Each of these is a behaviour-adjacent edit, and I want this change to be a pure rename that a reviewer can check token by token. Structural changes can follow once the names make them easier to reason about.

Because only names change, the risks are a missed reference and shadowing. I need to check that the class has no field called `json`, `targetDay`, `bits`, `weekDayNames`, `selectedDays` or `selectedBits`. A field with one of those names would now be hidden by the local or parameter. The `mWeekday` parameter of `countDay` already shadows the field of the same name, and `getCountTime2` passes that field in. I am leaving that as it is. The text inside the log strings stays untouched, including the word "today" in one message, so log output is identical. The `TypeToken<List<Clock>>` call and the early return on empty preferences also stay as they are. Other places that reuse these names probably deserve the same treatment later, but that still needs a look.

The comments already describe concrete behaviour, and the new names should match them. They say that from day 6 to day 5 gives 5, from 2 to 5 gives 2, and the same day gives 6. They also say a lone week_day1 encodes as "10000001", and week_day1 plus week_day3 as "10000101". With `targetDay`, `daysBefore` and `selectedBits`, those comments now read directly against the code.

A test should pin down exactly those values. It should check `countDay` for the lower, equal and higher cases, and check the repeat-byte string for a single day, a comma list, and a list entry that matches no week-day name, which sets no bit. It should also confirm that `readClock` leaves `clocks` null when nothing is stored. If these results are the same before and after, the rename has not changed any behaviour.